The LiveData observers for the signal, networks and support screens implement an unclearly named lifecycle interface, `h0_2`, through a callback called `b`. They should use the standard androidx `Observer` interface and its `onChanged` callback, so the code reads clearly and matches the library's API.

Right now `SignalObserver` implements `androidx.lifecycle.h0_2` and overrides a single method `b(Object value)`. Mode 0 casts that value to the current `CellData`, and any other mode treats it as the list of visible cells. `RedesObserver` and `SupportObserver` follow the same pattern. The names tell a reader nothing and don't match the real androidx type, which is `Observer` with `onChanged`. I'll switch the import, the `implements` clause, the override comment and the method name to `Observer`/`onChanged`. The switch on `mode` and the casts stay as they are. I keep the raw `Observer` type instead of making it generic, because each observer receives differently typed values depending on `mode`, `id` or `kind`.

The rename only holds together if every reference to `h0_2` and every call to `b` on these observers moves at the same time. That probably includes wherever `observe` is called and wherever `LiveData` dispatches. I still need to search the project for any leftovers. A compile check, plus a quick test that `onChanged` with mode 0 updates the signal screen, would confirm that dispatch still reaches these observers.